The PPP trace window sends its enable-tracing, disable-tracing and get-trace-info commands to the card as bare hex numbers. A reader has to work out from nearby comments what each number means. The commands should be named, consistent with how the other PPP windows are being changed, so the card protocol is readable and defined in one place.

Today the trace window writes literal values into local_card.ppp_cb.command. It uses 0x20 to enable tracing with a one-byte argument, 0x21 to disable it with no argument, and 0x22 to fetch trace info, which is then read from SDLA.buff starting at offset 32. The only explanation is the comments. The other PPP dialogs are switching to named constants on PPP_Udp, for example READ_CONFIGURATION, LOAD_CHDLC and PPIPE_GET_T1_STATUS. So I'll use PPP_Udp.PPIPE_ENABLE_TRACING, PPIPE_DISABLE_TRACING and PPIPE_GET_TRACE_INFO here rather than keeping local literals or defining constants inside this class. That keeps one table of command codes for every window.

This has to stay a pure renaming. Each constant must equal the literal it replaces: 0x20, 0x21 and 0x22. I still need to check PPP_Udp for these values. Buffer lengths and the SDLA.buff handling stay as they are. The existing comments still name the hex values, which is fine as documentation. A test only needs to confirm that the three constants hold those values, so the bytes sent to the card are unchanged.